The recipe classes wrap every literal stack count and metadata value in redundant casts such as "(int) (1)". This clutters otherwise simple recipe definitions and makes them harder to read and review. The casts should go everywhere, with every recipe's behaviour left exactly as it is.

In mcreator_grayblockr, load builds the result stack and two ingredients, mcreator_p.block and mcreator_graypaint2.block. Each is created with a count written as "(int) (1)". The literal 1 is already an int, so the cast does nothing. Writing plain 1 compiles to the same call, so the recipe shape, keys, ResourceLocation names and result stay the same. I am not restructuring anything else, such as the explicit ItemStack[] wrappers around Ingredient.func_193369_a, because that would widen the change beyond cleanup.

The same pattern appears in the sibling recipe classes (bbr, ggdr, wall3r, wallr, ggr, gg2r, asphaltr, paintr and probably others). There the metadata arguments also get the cast, except in paintr, so they change the same way. I need to keep each metadata value exactly as written. Several recipes, like ggr/gg2r and wall3r/wallr, rely on differing metadata to stay distinct. A quick check that every recipe still registers under its existing name and yields the same output is enough.